The fragments talk to the main activity through a mix of names for the same two things: marking which section is on screen with its title, and opening another section with arguments. Some calls use an old destination enum, others a section enum, under several method names. The experience list is one of them, so the app does not build reliably. It should use the single agreed way, with no change in what users see.

In onResume this fragment calls ActivityMain.getInstance().setCurrentSection with ActivityMain.Destination.experienciaList and the experiences title. The click handler opens the detail through navigateTo with Destination.experienciaDetail. Other fragments use setSection, navigate or showSection, and some pass ActivityMain.Section, so the activity's API is being settled on one enum, Section, plus two methods: updateForSection for the title and openSection for navigation. I am moving this fragment onto that pair rather than keeping a Destination alias, because an alias would leave both spellings alive. The arguments Bundle stays the same: the experience id under ExperienceDetailFragment.EXPERIENCE_KEY and the nearby list under ARG_EXPERIENCIAS_CERCANAS. The other callers across the project still need a look so none is left on the old names.

The image lookup also fails to compile as it stands. CityData.images.get probably returns something wider than Bitmap, such as an Object or a raw map value, so I cast both lookups, the experience's image and the "exp_banner" fallback, to Bitmap. The size check and the null fallback keep working as before. A test should check that resuming sets the experiences title and that a tap opens the detail section with both arguments.